The generation tests pass without proving that generation actually did its job. The successful-restart test only waits for the restart to be pending. It never checks that every team's cube was pasted and recorded. The completion test never checks that a lobby start time gets scheduled. A regression that skips a team's cube or leaves the schedule empty would slip through. The tests should pin down these concrete results of a finished generation. They should also drop a broadcast check that another test already covers.

Today the restart test writes a harmless restart script and calls generate(ready(false)). It then waits up to 17000 for "restart-pending" and goes on to the restart messages. That only shows the pipeline reached its end, not what it produced. The countdown test starts with ready(true) and asserts the German countdown broadcast, the title and the kick. The completion path asserts the status "completed" and that the wizard is completed, and nothing about the event schedule.

I'll run the restart test with ready(true), the same variant the countdown test uses. That variant probably gives a setup where both teams take part. Pasting both cubes takes longer, so I'll raise the wait to 30000. Once the restart is pending, I'll assert two things. First, cubes.pasted-team-ids is exactly team_1 then team_2, and the order matters. Second, the block at team_2's cube center is OAK_PLANKS, which checks the world as well as the bookkeeping. After completion I'll check that event.schedule.lobby matches a "yyyy-MM-dd HH:mm" shape by regex. The exact time depends on the clock, so I won't compare the value.

The countdown broadcast "Die automatische Generierung startet in 5 Sekunden." is already asserted in the wizard finish-button test. I'll remove it from the countdown test so each behaviour is pinned once. The title, kick and main-island checks stay there. I need java.util.List for the list comparison.